The emoticon pack detail opened from a chat room gives no real feedback on downloads. Today the room routes every effect it doesn't recognise into a generic "unknown error" snack bar. A running download shows no progress and can't be cancelled. A failed download doesn't show the error dialog, and a finished one doesn't say the pack was added. The fix should make the detail show download progress with a cancel button, show the error dialog on failure, and on success show an "added" snack bar and remove the download button. Leaving the screen and opening the store should work as before.

Right now the route calls EmoticonDetailScreen with a single onEffect callback and sorts effects itself. ToWebBrowser goes to openCollection. CloseScreen pops navState. ShowSystemErrorAndGoBack shows DialogUnknownErrorContent, which restarts the app through appFeature. Everything else becomes a snack bar built from LocalContext and R.string.snackbar_unknown_error. So any download outcome the view model might report ends up as that same error snack bar. The view model's downloadEmoticon also just calls the use case and refreshes, with no progress state and no distinction between outcomes.

I want the screen to own its dialogs and snack bars and to hand the route only leaving effects. The screen will take onNavigate, typed to EmoticonDetailEffect.Navigation, plus showDialog, showSnackBar, a modifier and the view model. ToWebBrowser becomes a Navigation effect so it can travel through onNavigate. This is better than extending the route's when with more cases, because the route would otherwise need to know about download results.

In the route, onNavigate keeps the store link and the system-error dialog, and pops the back stack for any other navigation effect, which covers closing. The snack bar callback forwards the message of the FrommSnackBarData it receives. That means the route no longer needs LocalContext or the unknown-error string. The view model moves from the screen's default argument into a hiltViewModel default on the route. The route reaches the screen through EmoticonDetailContent invoked with currentComposer. That calling form is unusual, and I need to check that it recomposes as expected.

In the view model, downloading reduces ShowDownloadProgress first. The when over the use case result is exhaustive over the three outcomes. A cancel emits CancelDownloadEmoticon. A failure emits ShowDialogEffect. Success marks the pack downloaded and emits AddedSnackbarResult. HideDownloadProgress then runs after every outcome, so a cancelled or failed download doesn't leave the progress showing. A forced refresh also shows and hides the full-screen loading. If the fetch throws, I need to confirm that the catch path's HideLoading still clears it.

The room test should pin the whole flow. It opens the store, comes back so the detail is fetched again, and starts a download while the items' images can't be fetched. It then expects the error dialog and confirms it. After fixing the item data, it retries the download. It should then see the "added" snack bar and see the download button disappear.